The download dialog's free-space check measures the system download cache partition, not the storage where lesson media actually lands. It can therefore refuse downloads that would fit, or allow ones that won't. The check should reflect the app's real download destination.

Today DownloadDialog builds its StatFs from Environment.getDownloadCacheDirectory() on both API branches. That is a system cache partition, probably unrelated to where okdownload writes lesson files. Its free space says little about whether a lesson fits, so the "space is short" decision is effectively random with respect to the real target. I'll point both branches at getContext().getExternalFilesDir(null), which is probably where the media is stored, and drop the Environment import. The pre-JELLY_BEAN_MR2 branch keeps its long widening. getExternalFilesDir can return null when external storage is unavailable, and that still needs a look.

The test in OfflineJobsTest currently registers low stats on the download cache directory. It has to register them on app.getExternalFilesDir(null) instead. Otherwise it exercises nothing after the switch. With 100 blocks total and zero free, it should pin down that the dialog offers no missing media and starts nothing, while a lesson without video still shows no Video row.